The dialog click handler in the document and settings screens does not build against the current data layer. It still calls Room through short, unclear method names and refers to DAO accessors and activity methods that no longer exist under those names. Removing a bookmark from the document view and picking a car maker in settings should work as before: the bookmark row for the document is deleted in a transaction, and choosing a maker opens the next selection step.

Today, for choice 1, the listener casts the activity to DocumentViewActivity, takes the BookmarkDao from AppDatabase, and deletes the bookmark for the document id by hand. It checks that no transaction is suspending, acquires the shared statement, binds the id (or null when the id is missing), and runs the update inside begin/setSuccessful/end. It releases the statement in an outer finally. Every one of those steps goes through one-letter calls such as b, c, m, j, a, N, x, F. Their meaning is unclear, and the rest of the project no longer uses them. AppUtils and BookmarkDao already call assertNotSuspendingTransaction, beginTransaction, acquire, bindString, executeUpdateDelete and the matching release, so this file has to follow.

I keep the inlined transaction shape as it is rather than moving it into a DAO method. The order of the calls, the null branch and the two nested finally blocks stay the same. Only the names change. The accessor on AppDatabase that hands back the BookmarkDao is probably getMessageDao now, since AppUtils shows accessors whose names no longer match their DAO types. The delete statement on the DAO is probably named updateStatement. I still need to confirm both against AppDatabase_Impl and BookmarkDao. In the default branch, SettingsActivity probably exposes showModelSelectDialog instead of selectMaker. The maker is still taken from the list by the which index.

A test in the style of DataLayerTest should insert a bookmark and run this delete path for its document id. It should then assert that findByDocumentId returns null. A null id should bind null without throwing.